The Facebook social profile code calls manager methods that no longer match the rest of the SDK. The request is sent through an outdated web-service method name, and the "out to social" action state is set through an old state-tracker accessor. The code needs to compile and behave consistently with the current WS manager and campaign manager API, the same way the Twitter social code does.

Right now FacebookSocialProfile sends its profile request through getWSManager().executeRequest(12, params, profileListener). Before it opens the Facebook page web view, and before it asks for publish permissions, it marks the campaign as EXECUTING_WITH_ACTIONS_OUT_SOCIAL through getCampaignManager().getExecutionStateTracker().setState(...). The Twitter class is being moved so that it marks the state on getCampaignManager().getCurrentPackage() with Constants.ActionState. Facebook has to use the same accessor, or the two networks will report their state in different places, and Facebook probably won't compile once the tracker accessor is gone. The WS call needs the same kind of fix: the manager exposes sendOperation with the same arguments, so I only change the name. Operation 12, the params bundle and the listener stay exactly as they are.

Both setState call sites in this file need the change, the one ahead of the page check and the permissions branch, and there may be others to find across the project. Facebook already uses Constants.ActionState, so that part stays. A test should pin down that opening a social flow leaves the current package in EXECUTING_WITH_ACTIONS_OUT_SOCIAL, and that the profile request goes through sendOperation with operation 12.